On the calorie goal screen, the wheel is set to open at a particular item. If the user presses Next without moving the wheel, the saved goal is the field's hard-coded default, which may not match the number the wheel is showing. What gets saved should always equal the value on screen.

Right now `calories` starts at 350.0f. The comment says this is what Next saves if the wheel listener never fires. `initView` builds `arrayList`, calls `setCurrentItem(35)`, and relies on the listener to keep `calories` in sync after that. An untouched wheel never triggers the listener, so the saved value is whatever the initializer says. Nothing ties 350 to the label at index 35, so if the list's contents or step change, the two drift apart quietly. I could just edit the literal, but that repeats the same coupling. The better fix is to read the value from the list itself. Right after `setCurrentItem(35)` I set `calories` from `arrayList.get(35)` with `Float.parseFloat`. The starting value then follows the data, and I update the field comment to say so.

Edge cases: the entry at index 35 must parse as a plain number, so any unit or formatting inside the string would throw. I should check how the list is built. The list also needs at least 36 entries. A test should open the fragment, press Next without scrolling, and check that the saved goal equals the label displayed at item 35.